The item provider for multi-type adapters inflates its item views through a helper imported from a stray `layout` package. That dependency sits outside the adapter library's own namespace and breaks its self-containment. Provider view inflation should rely only on the library's own utilities, with the same resulting views.

Right now `onCreateDefViewHolder` in `MultiTypeItemProvider` builds a `BaseViewHolder` by calling `ViewGroupExt.inflateItemView(parent, getItemLayoutId())`, which is imported from `layout.ViewGroupExt`. That package name is unclear and lives apart from the other library classes this class pulls in, which all come from `com.chad.library.adapter.base`. I want inflation to go through a `ViewGroup` extension in the library's util package, so the call becomes `parent.getItemView(getItemLayoutId())`. An extension on the parent reads naturally and matches how the other adapters probably inflate.

The extension needs to exist in `com.chad.library.adapter.base.util` and should inflate without attaching to the parent, the way item views normally are. I still need to check that. I also need to look for other callers of `ViewGroupExt` and move them too. If nothing uses the old helper afterward, it can go. A test should check that a provider's default view holder inflates the layout from `getItemLayoutId()` and that the view is not already attached to `parent`.